When a delivery note (aviz) is first saved, its discount field goes into the database as the decimal code of the discount character. When the same note is edited, the field is saved as the character itself. A note's stored discount therefore depends on whether it was ever edited. Proformas have the same problem on insert. Both should always store the character, so that reading the value back gives the same result every time.

The insert in Aviz builds its 32 parameters with String.valueOf((int) this.discount), which stores the character's numeric code. Its own comment describes this: char 1 becomes "1". The update statement, with the same 32 values in the same order, uses String.valueOf(this.discount) and stores the character. Proforma's insert concatenates (int)discount into its SQL, so it has the same mismatch. Whatever code reads the column back will see two different forms of the same setting.

I'll bind the character directly in the Aviz insert and drop the cast in Proforma, so both match the Aviz update. I'm not adding casts to the update instead, because the update already stores the character. The comments on both parameter arrays have to stop describing the difference. Rows already saved with the numeric code probably need a look: the readers of discount may have been written around that form. A test should save a new aviz, read the discount column, edit the aviz, and check that the stored value is the same character both times.